The ButterKnife binding classes for our fragments, activities and dialogs call helpers with cryptic short names such as `Utils.b` and `Utils.c`. The same constructors also use readable helpers like `Utils.findRequiredView`. The result is hard to read, probably does not compile against the Butter Knife library we build with, and leaves it unclear which lookups are required and which are casts. Every binding in these classes should use the library's real, readable helper names. Behaviour must not change: each view is still looked up, typed and wired to its click listener as it is today.

The `PublicNumFragment` binding constructor fills its fields in two ways. Most fields, such as `rv_rank_content`, the three `sdv_no*` drawees, the title and follow text views, `srf_refresh`, `sv_content` and `iv_share`, are assigned through `Utils.b(source, id, description, Class)`. The two tab text views, `tv_tab_30` and `tv_tab_all`, are first fetched with `Utils.findRequiredView`, which keeps the view in a local so its click listener can be attached. That view is then handed to `Utils.c(view, id, description, Class)` to produce the typed field. So one constructor mixes a properly named helper with two single-letter ones that do the matching jobs.

Going by their arguments, `b` works like Butter Knife's find-required-and-cast-to-type helper and `c` works like its cast-an-already-found-view helper. I am probably right that the library in the build only exposes the real names. If so, these calls either fail to resolve or depend on something that shouldn't exist. The sibling binding classes have the same problem in other forms. `HomeFragment`'s binding uses `Utils.a` for a plain required lookup. It and `UmengDialog`'s binding carry `@am` and `@i` annotations imported from `android.support.annotation`, where `@UiThread` and `@CallSuper` are clearly meant. `UmengDialog` also calls `butterknife.internal.d.b` directly. This is one cleanup across all the generated-style binders, not a local fix.

For this class I am mapping the names directly. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the same source or view, id, description string and target class. I could collapse each tab's pair into a single `findRequiredViewAsType` call and attach the listener to the field. But the comment here says the tab view is looked up once and shared by the field and the listener. The stored `tab30View` and `tabAllView` locals, presumably cleared in `unbind`, rely on keeping the raw `View`. Keeping the find-then-cast shape keeps the class aligned with the library's usual output and with its siblings.

Behaviour has to stay identical. The description strings, such as "field 'tv_tab_30'" or "field 'iv_share'", are untouched, so exception messages for a missing id or a wrong type read the same. The podium containers `ll_no2` and onward keep using `findRequiredView` with "method 'onClick'". The comment still holds that a missing id throws there. The `DebouncingOnClickListener` instances still delegate to `target.onClick`, which branches on the view id. Only five ids get a listener, and nothing about that set changes. I need to check that `findRequiredViewAsType` has the same failure behaviour `b` had, which is a throw rather than a null, for every field listed.

Other things need changing too. The import list and the constructor and `unbind` annotations in this file still need a look, in case they use the same odd `am` and `i` forms `HomeFragment` and `UmengDialog` had. `PublicDetailFragment`, `WebviewActivity`, `HomeFragment` and `UmengDialog` get the same renames. Other binders may carry the same short names, so a project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `internal.d.` is worth doing before I call this done.

For a test, I would inflate the layout for this fragment, construct the binding against it, and assert that each field is non-null and an instance of its declared class. It should also check that clicking `tv_tab_30`, `tv_tab_all` and the podium containers reaches `onClick` with the right view id. A second case should bind against a layout missing one id, for example `iv_share`. It should assert an exception whose message still contains "field 'iv_share'". A last check calls `unbind` twice and confirms the second call still throws.